On the clock selection screen, each pager page's clock-hand updater keeps running every half second forever, even after the page leaves the window. Also, if the process is restored straight into this screen, the shared interstitial ad is missing when it is first used. Both should be handled.

Right now every instantiated page starts a Handler loop whose run() reposts itself with postDelayed(this, 500) unconditionally. Nothing stops it, so pages that are swiped away and detached keep rotating hidden views and stay referenced. Separately, the page setup relies on MainActivity.interstitialAd, which the MainActivity comment says is set only in MainActivity's onCreate. A restore directly into this screen probably leaves it null. I'll create it on demand with new android.a(context, getString(R.string.inter)) when it is null, matching the settings screen.

For the loop, I'll repost only while itemView.getWindowToken() is non-null. Checking at repost time means I don't have to keep a handle on each page's Handler and remove callbacks when the page is destroyed. A detached page runs one last update and then stops. The settings dialog gets the same treatment by checking dlg.isShowing(). A test should restore the screen with a null ad, move the pager away without smooth scrolling, let one update run, then set a hand's rotation and confirm it stays.